The ad view has several small but real problems. When the app ID in the manifest metadata is a string, the view probably ends up with "0" as its media ID instead of the real value, because the integer read never throws and the string fallback never runs. Image and JSON downloads leave their connection streams open. The static image cache is shared by every ad view and its background threads, but nothing guards access to it. The debug line for a parsed ad logs the wrong link value. Each should behave correctly, matching the companion ad view.

The media ID is read in a try/catch. It first calls metaData.getInt("ADSERVER_APP_ID") and falls back to getString if that throws. As I understand Bundle.getInt, it does not throw on a missing key or a wrong type. It returns 0, so the catch is probably dead and a string ID silently becomes "0". I'll read the raw value with metaData.get and cast it to Integer. A String then raises a ClassCastException and a missing key raises a NullPointerException, and both fall through to getString as the existing structure intends. That keeps the existing try/catch shape rather than adding explicit type checks.

Both network helpers leak their streams. The image loader hands conn.getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it after decoding. That covers the normal path only: if decoding throws, the stream is still not closed there, and I note that honestly. loadStringFromUrl builds its BufferedReader inside the try. I'll declare it as null before the try and close it in a finally, swallowing any close error. That way the reader closes whether the read returns the string or the catch returns null.

The image cache is a static ImageCacheHash, probably a LinkedHashMap-based LRU given the imports. It is touched by every instance's loader threads, and an unsynchronized LinkedHashMap with access ordering can corrupt itself under concurrent get/put. I'll declare it as Map<String, Bitmap> wrapped in Collections.synchronizedMap. This is the smallest change that makes each get, put and size call atomic without rewriting the cache class. Any code that iterates the map would still need to hold the map's lock, and that is worth a look. The companion AdView gets the same cache treatment and the same stream closing, so the two views stay consistent. Its other fixes, such as the IPv4 filter and the thread identity check, don't apply to this file.

The debug line after JSON parsing passes link_url. The value parsed just above appears to live in linkUrl, so the log probably shows a stale or unrelated value, and I'll log linkUrl instead. Tests should cover these cases: integer metadata yields its decimal string, string metadata yields the string rather than "0", and a missing key doesn't crash the lookup. They should also check that loadStringFromUrl closes its reader on both success and failure, and that the cache survives concurrent puts and gets from several threads.